The parameter that carries a view's resource id in the click and touch observable helpers of the Rx class is spelled "viewResrouceID". The misspelling and the odd casing show up wherever the code is read, searched or shown in an IDE. The name should read correctly and follow normal camelCase. Behaviour and the public method signatures must stay exactly as they are.

The Rx class has viewClickAsObservable and viewTouchAsObservable. Each wraps Observable.create around a private OnSubscribe factory. When someone subscribes, the factory calls activity.findViewById with the given id and sets a click or touch listener that emits null. All four methods name the int parameter viewResrouceID, which is misspelled and uses an all-caps "ID" suffix. I want it to be viewResourceId everywhere it appears: in the two public methods, in the two private factories, and in the findViewById calls inside the lambdas. The other files touched at the same time get the same kind of cleanup, such as subcribeToVideoEvents becoming subscribeToVideoEvents and generic names like str or t1 becoming descriptive ones. So this is a readability pass, not a functional fix.

Java does not bind parameter names at call sites, so callers of the public methods need no change. The only risk is missing one occurrence inside a lambda, and the compiler would reject that as an unresolved symbol. I am not changing the method names or the lookup timing, so the view is still looked up on subscribe. The touch listener also still returns true. No new test is needed. Existing behaviour, such as one onNext per click or touch event on the resolved view, should be unchanged, and a successful compile confirms the rename is complete.